Prayer alarms are scheduled for the wrong time whenever the primary location is not Dubai. A saved place without a timezone value is treated as four hours ahead of GMT, and a value that isn't a plain number makes the alarm sync fail outright. Alarms should fire at the same local times the app shows for the place, with daylight saving taken into account. Separately, when two alarm syncs overlap, stale or duplicate alarms can be left behind. Only one set of alarms should stand after each sync.

Today `syncPrayerAlarm` reads the primary location and takes its offset with `location.timezone?.toDouble() ?: 4.0`. A missing value silently becomes Dubai's four hours, whatever the coordinates. A value that doesn't parse as a Double throws, and no alarms are rescheduled. The per-day prayer rows are now formatted in the place's own zone, resolved from its coordinates. `PrayerCalculationManager` follows the same rule when no numeric offset is stored. So the syncer's offset has to agree with how those days are written, or every alarm is shifted by the gap between the zones.

Rather than write a third copy of the parsing, I'll call the shared `getPlaceTimeZone` with the stored timezone and the coordinates. Then I'll turn `getOffset(System.currentTimeMillis())` into hours as a Double, so half-hour offsets like 5.5 survive. For a named zone this is today's offset, daylight saving included. That can be off for alarms that fall just after a transition, which I should keep in mind. The "Dubai" fallback for a missing city stays as it is, and a missing primary location still returns before anything is cancelled.

The other problem is concurrency. A start-up sync and a location change can run `syncPrayerAlarm` together, and their cancel and schedule steps interleave, leaving the earlier run's alarms alive. I'll guard the body with a `Mutex`, so each run cancels what the previous one set. The mutex isn't reentrant, so nothing inside may call back into the sync. For tests, the fixture needs a London primary with weather data, and alarm times should match London's displayed prayer times. The share test should compare against the times actually shown instead of hard-coded Dubai strings.